Several preferences accessors have names that misdescribe what they store. After the catalog lookups, the app calls "set wellbeing enabled" and "set reward shop enabled", but those calls only record whether the catalog returned a valid URL for the wellbeing link or the reward shop. Whether wellbeing is enabled is a separate feature flag. The languages setter also reads like a plain field write, although it persists the server's language list. Other settings accessors have the same problem. I'd like these accessors renamed so each name says what is actually stored, so future changes don't mix up "feature on" with "link available". Behaviour should stay exactly as it is today.

In `ApiService`, the root fetch in `saveRegistration` and the static `applyRootResult` both push `rootResult.getConfiguration().getLanguages()` into preferences through `setLanguages`. Further down, wellbeing and rewardshop lookups run through `CatalogService.getUri2`, and their results go through `setWellbeingEnabled` and `setRewardShopEnabled`. Each passes `URLUtil.isValidUrl` of the returned value. On error they log the exception and write `false`, but only when the error is not a network error. The wellbeing lookup only runs when `FeatureFlags.isWellbeingEnabled()` is true. So the stored boolean does not mean "wellbeing enabled"; it means "a usable wellbeing link exists". The same goes for the shop.

I'm going to rename the accessors rather than add new names next to the old ones. Keeping both pairs would leave the misleading names callable, and the confusion would come back. The wellbeing and shop setters become names about link existence. The languages setter becomes a save-style name, since it persists a list. This is a pure rename. The URL check, the network-error exemption (a network failure leaves the previous value in place) and the zip that returns `rootResult` all stay as they are.

Every caller has to move at once, or the build breaks. `UserRegistration` writes languages through the settings object in two places, and both need the new name. The same pass also renames `areTemporaryPostsAllowed` in `DisabledPostInterceptor` and `getLastSyncTime` in `WorkoutService`, where the new name makes clear the timestamp belongs to workout sync. The matching getters and any stored keys in the preferences class still need a look. The stored keys probably must not change, or users would lose saved values on upgrade.

A test should pin down that behaviour is unchanged. A valid catalog URL stores true and an invalid one stores false. A non-network error stores false. A network error leaves the earlier value untouched. `applyRootResult` persists the configuration's language list.